The activity talks to the Facebook Audience Network interstitial through single-letter names: a type `h`, a listener `j`, and methods such as `a()`, `b()` and `c()`. It is unclear which call loads the ad, which shows it and which frees it, and the six listener callbacks can only be told apart by position. Other screens that use the interstitial and native ads have the same problem. Every Facebook ad call and callback should use the SDK's documented, readable API, with the same behaviour as now, so the ad code can be read, checked and maintained.

At the moment `MainActivity` implements `j` and holds an `h` built with the placement id. In `onCreate` it calls `a(this)` and then `a()`. The `btnCall`, `btnSMS` and `btnContentSMS` branches of `onClick`, and the vibration-mode toggle, call `a()` again. The `btnCall` branch also calls `c()` when "call" reads true. `onDestroy` calls `b()`. Of the six callbacks only `c(Ad)` has a body, and that body calls `c()` on the interstitial. Someone reading this cannot tell that `c()` means "show" without already knowing the SDK.

The root problem is that the code uses opaque names where the SDK has named ones. I map each call by its role. The constructor becomes `com.facebook.ads.InterstitialAd`. `a(listener)` becomes `setAdListener`, the no-argument `a()` becomes `loadAd`, `c()` becomes `show` and `b()` becomes `destroy`. The interface becomes `InterstitialAdListener`. Its callbacks map as follows: `a(Ad)` to `onInterstitialDisplayed`, `a(Ad, AdError)` to `onError`, `b` to `onInterstitialDismissed`, `c` to `onAdLoaded`, `d` to `onAdClicked` and `e` to `onLoggingImpression`. `onAdLoaded` keeps the only body and still calls `show`. The Javadoc that says only `c(Ad)` has a body needs to say `onAdLoaded` instead.

I use the fully qualified `com.facebook.ads.InterstitialAd` for the field and the constructor, and I don't import it. The file already imports Google's `InterstitialAd` for `exitInterstitial` and `startInterstitial`, and both names would collide. I considered a thin wrapper class that hides the letter names, but it would only add a layer over an API that already has readable names. The native ad screens have the same conflict with Google's `AdListener`, so they implement `com.facebook.ads.AdListener` by its full name.

The renaming has to cover every screen at the same time. `VolumeControl` uses the same interstitial pattern. `language`, `setting` and `speech_Rate` use `NativeAd` with the `d` listener and letter getters for the title, social context, body, call to action and icon. They also use a static `a` for image download and `a(container, views)` for click registration. All of these become the named equivalents, such as `getAdTitle`, `downloadAndDisplayImage`, `registerViewForInteraction` and `loadAd`. Other files that touch these ads still need a look, because a single leftover reference to `h`, `j` or `d` will break the build once the SDK dependency exposes only the public names. I also need to confirm that the SDK version the build pulls in actually offers these method names and callback signatures, including `onLoggingImpression`.

Behaviour should not change, and that includes the odd parts. In the `btnCall` branch, `show` is still called straight after `loadAd`, and `onAdLoaded` still calls `show` on every successful load. I am keeping this a pure rename, so control flow and the preference keys ("call", "sms", "smsContent", "AnnouncewhileVibrationMode") stay as they are. `onDestroy` keeps its null check before `destroy`.

For testing, the main check is that the project compiles with every Facebook reference resolved to a named SDK symbol and no letter-named import left. A test or manual check should confirm three things. Creating the activity registers the activity as the listener and starts a load. A completed load reaches `onAdLoaded` and calls `show`. Destroying the activity calls `destroy` exactly when the field is not null. On the native screens, a loaded ad should still fill the title, body, social context, call to action and icon, and the title and call-to-action views should register as clickable.